Two spots in the Abilities class carry small redundancies: a one-use local list of nearby targets and a needless float cast when computing the cloud's shrink rate. Tidy both so the code reads more simply, without changing how either ability behaves in game.

In the area-debuff ability, the result of Fx.nearby(level, center, radius, player) goes into a local `targets` list that is only read by the following for loop. Iterating the call directly reads just as clearly and drops a name that adds nothing. The effect calls inside the loop stay the same, and so do the comments about zero-based amplifiers.

In the cloud ability, setRadiusPerTick gets -radius / (float) durationTicks. The comment's example, radius 3 over 60 ticks giving -0.05 per tick, only works with fractional division, so `radius` is probably already a float. If it is, dividing by the int durationTicks already promotes to float and the cast is noise. Before removing it I need to check the declared type of `radius`. If it were an int, the division would truncate to zero. If it were a double, the argument would no longer be a float. A quick test or manual check should confirm the cloud still shrinks about 0.05 per tick for radius 3 over 60 ticks. The existing expectation that durationTicks is greater than zero is unchanged.